The comments in PrestoLexer still refer to members by short opaque labels such as c_2, a_3(), b_4, a_6, c_3, b() and b_3(), even though the code itself now calls getNextTokenCode, popRule, tokenMatched, tokenReady, normalizedChar, unread and getBaseLineNo. Anyone reading the scanner loop or the rule cases has to guess which label goes with which member, and the comments end up confusing more than they help. I want every comment in the lexer to name the identifier the code actually uses, with no change to behaviour.

The code in PrestoLexer uses readable names throughout: getNextTokenCode drives the scan, markRule and pushRule get the marks and matches, popRule hands back rule IDs, tokenMatched and tokenReady control the two loops, normalizedChar indexes charTable, unread hands a peeked character back, and getBaseLineNo gives the current start state. The comments around that code still use short labels (c_2, a_3(), b_4, a_6, c(), d(), c_3, b(), b_3()) that no longer match anything in the file, so each comment has to be mentally translated before it can be checked against the code.

This is a comment-only fix. I map each stale label to the member the code next to it actually uses. The -1 fill comment in the charTable setup refers to the scan loop, and that loop lives in getNextTokenCode. The javadoc on getNextTokenCode mentions a_3() returning -1, which is popRule; b_4 being false, which is tokenMatched; and the outer repeat on a_6, which is tokenReady. The comment about loop order names c() and d() as the receivers of marks and matches. Those are markRule and pushRule, which the next two lines call. The charTable bounds note should say normalizedChar, since that is the row index on the line that follows.

In the quote-handling case and in the numeric case that drops a trailing '.', "passed to b()" becomes unread(). Both code paths call unread after nextChar. Cases 28 and 35 compare getBaseLineNo() against 8, 6, 4 and 10, so b_3() becomes getBaseLineNo() there. I want each rename to match a call that appears right next to the comment, not a guess. I am leaving the comment in Chinese about rotating the table alone, because it contains no label.

The other option would be to cut the comments back or delete the ones that mention internals. But they carry real information: the order in which marks and matches are visited, the -1 sentinel, the '.' handling in "1.", and the '$' split. Keeping the comments and fixing the names keeps that information and makes each claim checkable against the code.

The same stale labels probably show up in the sibling lexers. CouchbaseLexer, DaxLexer and SqlLexer get the same treatment, and I should keep the vocabulary consistent across them (tokenMatched, tokenReady, normalizedChar, getBaseLineNo) so a reader moving between lexers sees one set of names. The other lexers in the project still need a search for leftover labels such as b_3 or a_6.

Nothing executable changes, so there is no new behaviour to test. The existing lexer tests should pass untouched and compilation is the main check. A cheap guard is a grep over the lexer sources for the old underscore labels, which should come back empty. That would stop the comments from drifting away from the names again.